The default Maps suggestion chip depends on a shared companion-relay helper and a generic launch target, so it is unclear which app it actually opens. It should plainly launch the Google Maps app on the phone, and its documentation should say so.

Right now defaultMapsChip builds its executionInfo by wrapping ExecutionTargets.launchTarget in the companionrelay Intents helper. That ties this file to the companion-relay package and hides what the chip does behind a shared target. The Javadoc even names launchTarget instead of saying that Maps opens. I want the chip to own its intent: a MAIN action with the LAUNCHER category, scoped to the com.google.android.apps.maps package, with flag 268435456 added (probably the new-task flag), passed through ExecutionInfo.ofIntents. Then the Intents import can go and the comment can say "the Maps app". The requirements stay the same: a paired Android phone and connectivity. Label and icon also stay the same.

I am not replacing ExecutionInfo's behaviour, only the helper. So I still need to check that ExecutionInfo.ofIntents exists and accepts a single Intent. I also need to check whether anything else still uses launchTarget or the Intents helper before either one is removed elsewhere. A test should assert that the chip's executionInfo holds one intent with action MAIN, category LAUNCHER, package com.google.android.apps.maps and the new-task flag. It should also confirm the paired-phone and connectivity requirements.